The logger type that LoggerFactory.getLogger hands out has the unclear name Logger2. It says nothing about what the type is, and it reads like a leftover second version. Every declaration across the codebase should use a descriptive name instead, so readers understand their loggers. Logging behaviour must stay unchanged.

Right now ProcessorFragment keeps a protected field named injector, typed as Logger2 and set from LoggerFactory.getLogger(this). The same pattern shows up across the project in fields, static constants, an interface constant in SessionHost, locals in StateChanges and CommTest, and subclasses that inherit protected fields. The only problem is the type's name. I want to rename it to TagLogger, since the factory seems to key loggers by the owning object or class. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

It's a pure rename. The LoggerFactory calls and field names stay as they are, including odd ones like injector, helper and log2. Any declaration or import still on Logger2 will fail to compile, so I need to sweep the whole project, including tests and the files not yet updated. No new test is needed. CommTest's errorLogReachesTheLogEndpoint already checks that logs still reach the endpoint after the rename.